When a baby check-in record is submitted, its check-in timestamp is formatted with a 12-hour clock and no AM/PM marker. As a result, an afternoon check-in is indistinguishable from a morning one, so 3 PM is stored as 03. The recorded time should reflect the actual time of day unambiguously.

In both places where the activity builds `cjtm`, it formats the current date with a `SimpleDateFormat` using the pattern "yyyy-MM-dd  hh:mm:ss". The `hh` field is the 1–12 hour with no `a` marker, so any time after noon loses its half-day. One copy feeds `cjtm` straight into `request(...)`. The other computes `cjtm` inside the later handler before `getdefultDate()`. Switching `hh` to `HH` gives the 0–23 hour and fixes both. Adding an AM/PM marker instead would change the string shape, and whatever consumes this field probably expects a plain 24-hour timestamp, so I'm avoiding that. I'm keeping the double space between date and time so the format is otherwise unchanged.

Edge cases worth pinning in a test are midnight and noon. With `hh`, 00:xx comes out as 12, and 12:xx also comes out as 12. With `HH` they should become 00 and 12. A test should also check that 15:30:00 formats as "15:30:00". Other places in the project that build timestamps with `hh` still need a look.